The Robolectric tests that feed pictures into the app's image pickers each do it their own way. This test calls a local `pictures` helper, and others use `pick` or drive the TakePhotoDialog and PictureSelectionConfig listener by hand. Tests should share one way to tap a picker, supply coloured images and get the files back, so picker tests read and behave alike.

MyShopTest fills the clinic logo and the scene strip through a `pictures(shop, view, colors...)` helper. It returns a list of files: one for the logo, taken with `.get(0)`, and two for the `pic_selector` scenes. This file has no import for that helper, so it probably comes from the wildcard import of ClinicSteps. The certification steps have a near-copy called `pick`. FeedBackTest and SettingsTest open TakePhotoDialog, click its right button and push LocalMedia into `PictureSelectionConfig.listener` themselves. The same sequence is written several ways.

I will move the sequence into `Backend` as one shared `pickPictures(activity, view, colors...)` that returns `List<File>`, and import it statically here. `awaitToast` gets the same explicit import, since the shared step helpers are being thinned and that helper probably no longer reaches this file through the ClinicSteps wildcard. The calls keep their arguments, so the assertions on `logoFile` and `sceneFiles` stay the same. The local helper in ClinicSteps still needs checking and removing, though its name `pictures` cannot make unqualified `pickPictures` ambiguous. The tests themselves should still pass: they should see each validation toast in turn and show that the uploaded bytes match the picked files.